On the go-to-customer screen, an appointment order (type 2) puts its formatted appointment time into the label that should say what kind of order it is, and leaves the time field unset. Appointment orders should show an order-kind label and, separately, the appointment time, the same way real-time orders show "实时" and "立即出发".

Right now, when `bean?.type == 1` the code sets `nowOrAppointment` to "实时" and `timetamp` to "立即出发". For type 2 it puts the formatted time, `appointmentTime` times 1000 through `millis2HandleDate()`, into `nowOrAppointment` and never touches `timetamp`. So the order-kind label holds a date, and the time field keeps whatever it had before, probably empty. I fix it by giving type 2 the same two-field shape as type 1: `nowOrAppointment` gets "预约" and `timetamp` gets the formatted appointment time. I also reword the comment above so it says `timetamp` is set for both types.

Edge cases: if `appointmentTime` is null, the safe call chain passes null to `timetamp`, much as `nowOrAppointment` could get null before. Any other type value still leaves both fields untouched. I still need to check that the layout binding `timetamp` looks right with a date string. A test should check both fields for type 1 and type 2, and that a value in seconds is turned into milliseconds before formatting.